The settings test checks the GUI style and keyboard style choices with two nearly identical loops. Each loop clicks every option and verifies four things: the stored 1-based pref, the ini flag in the "gui" section, the active highlight on the current screen, and the highlight on a freshly reopened screen. The copies can drift apart, and a new style group would need a third copy. Both groups should go through one shared check, with the same coverage as today, so the test stays short and consistent.

Right now the settings test has a `for` loop over `gui(b)` with a hard-coded bound of 3, and a second loop over `keyboard(b)` with a bound of 5. The loop bodies are the same except for the accessor, the pref name (`gui_type` or `keyboard_type`) and the ini key (`androidDialog` or `androidKeyboard`). Each iteration clicks option i and checks four things: `prefs.getInt` equals i + 1, the ini value equals `String.valueOf(i > 0)`, `assertActive` holds on the current binding, and `assertActive` holds on `open().binding`.

I'm pulling this into one helper that takes the activity, a `Function<ActivitySettingsBinding, View[]>`, the pref key and the ini key, so the call sites can pass `SettingsTest::gui` and `SettingsTest::keyboard`. I'm passing a function rather than a ready-made array because the reopened-screen check needs that group's views from a different binding, the one returned by `open()`. A plain array would only cover the current screen.

I'll also take the loop bound from the array length instead of keeping 3 and 5 as literals. The bound then follows the actual number of buttons, which is probably what the literals matched. If a layout gains or loses a button, the test follows it rather than throwing an index error or silently skipping the extra button. The helper throws `IOException`, since `ini` reads a file. I need to import `java.util.function.Function`.

The rest of the test doesn't change: it still runs with `AppConfig.gameInstalled` set, and the display-type checks after the loops are untouched. Every group should still have each choice verified by the same four checks.